When a patient opens a video consultation without having already granted internet, camera and microphone access, the app asks for the permissions. After the patient grants them, nothing else happens, and the call never connects. The patient has to leave and reopen the screen. Granting the last missing permission should go straight into the session.

Right now requestPermissions connects only if INTERNET, CAMERA and RECORD_AUDIO are already held. Otherwise it asks for them and returns without building a session. The onPermissionsGranted callback only logs. Also, the activity does not override onRequestPermissionsResult, so it is unclear whether EasyPermissions ever receives the system result. My guess is that it does not, in which case the callback would never fire at all. So the fix has two parts. I forward the result to EasyPermissions.onRequestPermissionsResult after calling super. Then, in onPermissionsGranted, I call requestPermissions again, but only once all three permissions are held.

Reusing requestPermissions keeps a single path that stores the credentials and connects, so I don't duplicate the session setup. The all-three check matters because the callback can fire for a partial grant, and I don't want it re-prompting in a loop. The credentials come from the apiKey, sessionId, tokenId and durationInMilliSec fields that setValue fills in. Long.parseLong will throw if durationInMilliSec is null or not numeric, so that path still needs a look. A test should confirm that granting the last permission connects exactly once, and that a partial grant does not connect.